The user center view model starts several RxJava network requests (the new-user coupon, the member privilege list, the lazy-bean/LK combined data, the user center counts, and one more call that goes through a custom observer), but nothing ever cancels them. If the screen goes away while a request is still running, the subscription lives on, keeps the view model reachable, and may still post results into LiveData nobody observes. In-flight requests should end when the view model is cleared, so it does not leak or do wasted work.

Right now every subscribe in UserCenterViewModel passes an anonymous Observer whose onSubscribe has an empty body, and the custom observer's dOnSubscribe is empty too. The Disposable each one gets is simply dropped. The view model also does not override onCleared, so there is no point in its lifecycle where these streams are ever cut off. Any request still running when the owning screen is destroyed keeps running, and the anonymous observer holds an implicit reference to the view model and its MutableLiveData fields until the network call finishes or times out.

I want one CompositeDisposable field on the view model. Each onSubscribe (and dOnSubscribe for the custom observer type) adds its Disposable to it, and an onCleared override clears it before calling super. Collecting from inside the observers fits the existing anonymous Observer style, so I don't have to switch to lambda subscribe overloads that return a Disposable. I use clear rather than dispose. Once onCleared runs the view model is finished either way, so the choice mostly doesn't matter, and clear leaves the container usable in case something subscribes afterward. Finished requests stay in the container until it is cleared. For a handful of one-shot calls on a single screen, that is a minor cost.

I also need to check that dOnSubscribe is really called with the upstream Disposable, since it belongs to a project-specific observer type. A test should subscribe to a source that never completes, trigger onCleared (for example through a ViewModelStore that gets cleared), and assert that the upstream saw a dispose and that no LiveData value was posted afterward.